In the phrase-matching loop of RearEndorsementTest, the starting index of each candidate match is held in a variable called `j1`. It sits beside the loop counters `j` and `k` and reads like one of them, so the window bound is hard to follow. It should get a descriptive name, with behaviour left unchanged.

Right now the outer loop takes each entry of `matches` as the index where the first phrase word was found. It stores that index as `j1`, seeds `foundWords` with it, and then for each later phrase word `j` scans `k` from `lastFoundWord+1` while `k < list.size()` and `k <= j * 3 + j1`. The comment already explains that the window grows by three per phrase word from the first match. Because `j1` looks like a sibling of `j`, the bound reads as if it mixes two loop counters, when it is really an anchor position plus an offset. Renaming it to `firstMatch` makes the bound read the way the comment describes it.

This is a local rename only. The comparison, the multiplier and both bounds stay exactly as they are, so matching results must not move. The variable is local to the loop body, so nothing outside needs updating. Existing tests of this matcher should pass unchanged. A useful check would pin down the inclusive upper bound of the window, for example that with the first word at index 5 the second word at index 8 is still found.